The popup subclasses built on PartShadowPopupView override lifecycle hooks with single-letter names like z() and B(), and their comments say y(). Nobody can tell which hook is show, dismiss or create. They should use the readable lifecycle names.

In this class, z() and B() are trivial overrides that only call super. The javadocs on the links constructor and on getListView refer to y() as the step that builds the adapter and attaches it to a list view. The sibling popups ProjectTypePopupView and ProjectTypePopupView2 follow the same pattern and also call m.dismiss(). Those letters tell a reader nothing. Renaming the overrides to onDismiss() and onShow(), and pointing the comments at onCreate(), makes the ordering constraint readable: links must be set before the adapter is built.

The overrides use @Override, so if the parent class does not declare onShow() and onDismiss(), compilation fails instead of a method silently going unused. That is why I rename rather than add new methods beside the old ones. The sibling popups change in step, including m.dismiss() becoming dismiss(). Other subclasses probably still use the old names and need a check. A test should confirm that onShow and onDismiss fire on show and dismiss, and that the adapter uses the links passed to the constructor.